Initialising an HSM block cipher without an IV should behave like initialising it with an all-zero IV of the cipher's block size. Today that path can fail or keep a stale IV, and the class also has to build cleanly on runtimes that lack GCMParameterSpec.

When no IV is supplied, the init path calls Arrays.fill(this.iv, (byte) 0) on whatever array this.iv already holds. On a freshly built cipher that is probably null, which throws a NullPointerException. After an earlier init with a different IV, it zeroes the old array. That array keeps its old length, so the following check against ivBlockSize can reject it, and if it is the caller's own array it gets overwritten. I will instead assign a new byte[ivBlockSize]. That array is zero-filled and always has the right length, so the length check passes.

The gcmSpecClass field calls lookup("javax.crypto.spec.GCMParameterSpec"), but the class appears to have no such helper, so it likely does not compile. I will add a private static lookup that returns Class.forName(name), or null if that throws, so that a runtime without GCM support leaves the field null rather than failing class loading.

Tests should cover init without an IV on a new cipher and re-init after an init that had an IV. Both should match BouncyCastle output.